CEF files written from CDPP data should state, for every data variable, that it depends on the time tags variable through its own DEPEND_0 entry. CEF readers need that link to place each value in time, and today nothing ensures every variable carries it.

The existing round-trip test converts the sample with CDPPtoCEF. It checks the end-of-record marker and one data record, then converts back with CEFtoCDPP and compares the result to SAMPLE. It never checks how each data variable is tied to time. The sample has three data variables. Each of them should carry a DEPEND_0 that names time_tags__C1_CP_FGM_SPIN. Checking for just one occurrence would pass even if only one variable got the link. So I count the occurrences by splitting the output on the exact "DEPEND_0        = time_tags__C1_CP_FGM_SPIN" string and expecting four pieces, which means three occurrences.

The match is literal, so it also pins the key padding and the time tags variable name. If the writer's alignment changes, this check has to change too. The existing round-trip assertion stays in place. It ensures the extra metadata does not disturb CEFtoCDPP when it reads the file back. Alongside this, the CDF-side test gets a check that every entry of a global attribute is converted, with the last entry kept under the shared name.